In the product SKU dialog, the saved next-day delivery address for a product is never found and never updated. After a user picks an address and reopens the dialog, the choice is lost. The address should be stored and recalled for each product.

The dialog reads and writes `NextDayAddressBean` rows through LitePal's `DataSupport`. In both places the condition string is empty. `where("", skuInfo.getLocalItemId())` and `updateAll(NextDayAddressBean.class, values, "", ...getProId())` both pass the product id as an argument, but no placeholder consumes it. So the lookup filters nothing: it either returns every row or rejects the argument outright. The update also cannot target one product. As a result, `nextDayAddresses` never reliably holds the row for the current product. The remembered address and `regionCode` either leak between products or never show up at all.

The fix is to supply the missing condition, `"proId = ?"`, in both calls. That matches the getter `getProId()` that the update already uses, and it keeps the query shape the code is written for. I should confirm that the bean's column really maps to `proId`. A test should save addresses for two different products, reopen the dialog for each one, and check that each product shows only its own address. It should also check that updating one product leaves the other product's row unchanged.